The audio capture loop no longer builds against the current recorder and volume detector. It still reads names they have dropped: the recorder's old listener field, the detector's frame and mute counters, mute start time, mute check flag, mute timeout, its old result method, and the old listener and callback types. The capture task should read the same state the detector itself resets and finishes on, so that volume waves, the answer timeout, silence-after-speech detection and the mute prompt keep working. Behaviour should not change. Only the capture code's view of that state should be brought back in line.

For each buffer, the capture task computes a decibel value. It updates the wave view on the fragment it gets from the recorder. It then feeds the volume detector. If the detector has not finished, has a positive duration and the elapsed time has reached it, the detector ends with result 1. Otherwise it runs three steps per buffer on a counter taken modulo 3. Step 1 clears the silent count, and any step below volumeThreshold adds to it. On step 0, two or more silent steps mean the window is mute. The first mute window only stamps a time. Later mute windows, with the check enabled and hasSpoken set, end with result 2 once the silence since that stamp exceeds a limit. After that, the listener is cast back to the recorder's callback so the fragment can update the prompt.

None of this compiles now. The recorder now keeps its fragment in audioEncoder, and WillFragment implements AudioEncoder. Its callback is the new AudioCallback class, which implements VolumeDetector.DetectListener and has a recorder field. The detector's finish path resets silentFrames and speechFrames and casts to AudioCallback. So the counters the capture loop uses have to be those same fields. If they are not, a finished answer will not start the next one from zero frames.

I could add back the old names on VolumeDetector as extra fields, but that creates two copies of each counter. The reset in the finish path would clear one copy while the loop kept using the other. So I map each old name onto the field the detector now has. frameCount becomes speechFrames, and muteCount becomes silentFrames. muteStartTime becomes lastVoiceTime, muteCheckEnabled becomes fromUser, and muteTimeout becomes startOffset. onDetectResult becomes onDetectFinished. On the listener side, VolumeListener becomes DetectListener and DetectCallback becomes AudioCallback. Of these, startOffset and fromUser are unclear names for a silence limit and an enable flag. I still use them, because they are the fields the detector carries. I leave isMute, hasSpoken and resetMuteStart under their own names, since the detector now declares them.

The arithmetic stays the same. The counter is pre-incremented and taken modulo 3, step 1 clears, the threshold test is strict less-than, mute needs two or more silent steps, and the silence limit test is strictly greater. The timeout branch still runs only when the duration is above zero, and it replaces the silence check for that buffer. The casts are fragile. If the recorder's audioEncoder is not a WillFragment, or the detector's listener is not an AudioCallback, they throw. That matches what the detector's own finish path already assumes.

The encoder side of the recorder now clears callback instead of its old audio listener field. The ASR call and the play-completion path also use new method names. Those live in other places, and I still need to check that each caller agrees with them. The comments in this loop still mention the old field names and should probably be refreshed so they match.

A test should drive buffers with chosen decibel values through the detector. It should check three things. First, that with the counter starting at a multiple of 3, the silent count ends each window at 0 or 3. Second, that reaching the duration gives result 1 exactly once. Third, that silence after speech, with the flag on, gives result 2 only after the limit is passed. It should also confirm that the listener cast resolves to the fragment and that voiceDetected stays set.